The condition class that accepts every playlist is named PlayListTreeModelClosure10. That numbered name says nothing about what it does, so readers of the playlist insertion code cannot tell what mapping children by persistent ID filters on. It should get a name that describes its behaviour.

When it inserts playlists under a parent node, PlayListTreeModel first builds a map of existing children keyed by persistent ID by calling mapChildrenByPersistentId with a Condition. That condition is PlayListTreeModelClosure10. Its accepts method just returns its own isTrue(), and its Javadoc says it accepts every playlist. The opaque numbered name hides that fact at the call site. The other closures used in the same method (8, 9, 6) keep their numbers, so this one reads as if it filtered on something.

I'm renaming the class to PlayListTreeModelAcceptAllCondition and moving the file to match. I'll update the constructor, the static isTrue() reference inside accepts, and the construction site in PlayListTreeModel. Behaviour stays identical, and the constructor still takes and ignores the model. I still need to search the project for any other references to the old name. The other closures are left alone to keep this change small. No new test is needed beyond confirming that the build compiles and existing tree-model tests still pass.